The detail screen's map info window fetches the listing's thumbnail from the network every time a marker's window is drawn, and it does so on the UI thread. This stalls the interface, downloads the same image over and over, and can fail outright where network access on the main thread is refused. The thumbnail should be loaded once, off the UI thread. Until it arrives, the window should show without it, and every later window should reuse that single image. Tests should cover this.

Right now the render step of CustomInfoWindowAdapter in CategorieDettaglioMapsFRAGMENT calls LoadImageFromWebOperations with Global.ART.getIMG_THUMBNAIL() each time a window is built. Google Maps rebuilds the info window whenever showInfoWindow is called. So every tap means a blocking fetch on the main thread, and every time it produces a fresh Drawable. The stream opened there is also never closed.

I'll have the adapter's constructor start an AsyncTask that runs LoadImageFromWebOperations in doInBackground and stores the result in a field in onPostExecute. render then just reads that field, which stays null until the image comes in, so the first windows show no picture. Caching inside render on first use would still block the UI thread once, so doing the fetch in the constructor fits better: the adapter already inflates its one reusable view there. If the fetch fails, LoadImageFromWebOperations probably returns null and the window simply stays without a thumbnail. That needs a check. While I'm in the loader I'll close the input stream after decoding. The fragment's static view field should also become an instance field, so a view doesn't outlive its fragment.

In DettaglioTest, after the text fields are checked, the test should keep sleeping briefly and idling the main looper, calling showInfoWindow each time, until the ImageView has a drawable. Then it should assert the bitmap's width is 150 and that a second window shows the very same Drawable instance with assertSame. That pins down both the single fetch and the reuse. I'll also rename the empty-fields test to say it covers missing fields too.